In the capable-person list items, the row of member photos (mPhotoLayout) is shown or hidden based on whether the item has content comments, not whether the member has photos. Members with photos but no comments get the row hidden and their pictures never appear. Members with comments but no photos show an empty photo row. The row's visibility should follow the member's own photo list, the same data that fills its four image slots, so each card shows photos exactly when there are some.

In the binding's executeBindings, the first update block handles item-level fields. It passes itemContentComments to mCommentLayout.setUpLabels and also to TextViewAnnotation.isShowPicList for mPhotoLayout, with a comment saying the same list feeds both. A later block fills mPhotoOne through mPhotoFour, at least mPhotoTwo to mPhotoFour through memberPicTwo/Three/Four, from itemMemberInfoPhotos. So the container's visibility and its contents come from two unrelated lists, which explains the hidden-with-photos and shown-but-empty cards.

The smallest correct fix is to move the isShowPicList call into the block that already has itemMemberInfoPhotos and pass that list instead. Doing it there means it runs under the same dirty-flag condition as the photo setters, so visibility updates whenever the member info changes, not only when the item changes. I could keep the call in the first block and read the member photos there, but that block's dirty flags may not cover member-info changes, and the value might not be computed yet. The setUpLabels call stays on the comments list because that is what it is for.

One thing still needs checking: isShowPicList's parameter type has to accept the photos list type, and its empty/null handling should hide the row for null as well as empty. The binding is probably generated from a layout expression, so the layout XML should also be checked so a regenerate keeps the fix. A test should bind items with photos and no comments, comments and no photos, and null member info, then check mPhotoLayout's visibility in each case.